The emoji face board reloads its data on a background thread, and during that reload it empties and refills the very lists the on-screen adapters read from. If the user scrolls or the board redraws mid-load, the display can go blank, show a half-filled tab, or crash on a list that has changed size underneath it. Also, once the "最近使用" (recently used) section has appeared, it is treated as present on later rebuilds even after the recent list becomes empty. The board should change only once, when a load is complete, and match what was loaded.

Right now the loader thread in the Realm reading block calls mList.clear() and mUseCount.clear() near the start. It fills both as it goes, including after a possibly long file scan. It also clears and refills mAll from the tab list. Only at the end does it send SUCCESS_LOAD so the handler thread runs initAdapter(). Those three lists are what the existing adapters hold, so for the whole load the UI thread can be reading collections that another thread is emptying and appending to. That is a plain data race. The handler comment already says adapter rebuilding must stay on the view's thread, but the data feeding those adapters does not.

I'll have the loader build into local lists, loadList and loadUse, instead of the fields. When it is done, it posts a Runnable to mHandler that clears and refills mList, mUseCount and mAll and then calls initAdapter(), all in one step on the handler thread. Posting a Runnable is simpler than packing the results into a Message for the existing switch, so SUCCESS_LOAD and its case go away and only REALM_SCAN remains there. I prefer this to locking the fields, because adapters read them constantly and nothing would block the background work from racing with RecyclerView layout anyway. The lists the user sees now change only at the moment the new adapters are built.

Separately, initAdapter() sets isUseAdapter to true when mUseCount is non-empty but never sets it back. I'll reset it to false just before that check so each rebuild reflects the current recent list. A null or empty tab list still leaves mAll empty, as before. One thing needs a look: mAll used to be filled before realm.close() on the loader thread, and now the Runnable reads `all` after the Realm has closed and on a different thread. If getEmojiTabList returns managed Realm objects or live results rather than detached copies, that would fail. The same question applies to the entities from getUseEmojiList and getEmojiPathList, which were already read later by adapters, but I should confirm all three return copies.

A test should trigger a reload and check that, before the posted work runs, the adapters still see the old list contents unchanged. After it runs, mList, mUseCount and mAll should match what was loaded. It should also rebuild once with recent items and once without, and check that the recently used section and isUseAdapter go away the second time.